Several names in the map screen's trip-handling code say something other than what the code does. The button that only returns the trip to the assigned state is named as if it cancels the trip. The variable holding the expected onboard verification code is called a trip id. The location model's setter for its GeoJSON type is named setPoint. Other locals are generic. These names make the cancellation and boarding flows easy to misread and risky to change. I want the names to match their meaning, with no change in behaviour or in the data sent to the server.

In the trip-cancellation panel, the button found by R.id.btnCancel is held in cancelTripButton. Its click listener only posts ChangStateTrip(TripState.ASSIGNED), which backs out of the cancel view. The button that actually sends the driver's cancel request is btnAccept, held in mCancelSubmitButton. So the name that says "cancel" belongs to the button that does not cancel. I'll call them backButton and confirmCancelButton. Then the listener bodies read correctly, and the comment above the second listener ("send Cancelation trip") agrees with its variable. The layout ids stay as they are, because renaming those would affect XML and possibly other screens for no gain.

The location model has a field named type, and its setter is setPoint(String point). Every caller passes "Point", which is the value of the type, not a point. That name invites someone to pass coordinates to it. Renaming the setter to setType, with the parameter type, fixes the model. The change then has to reach every caller: the cancel request here, and the accept-trip request in ServiceAdapter. Probably other request builders call it too, so I'll search the project for setPoint before finishing. The field name itself doesn't change, so Gson keeps writing "type":"Point" and the JSON sent over the websocket stays the same.

In the boarding-confirmation dialog, the string read from the client's contact number is stored in mTripId, then cut down to its last two characters and compared with what the driver typed. It is neither a trip id nor a member field, despite the m prefix. expectedCode states what it is. While I'm there, substring(length - 2, length) is the same as substring(length - 2), so I'll use the one-argument form. Both forms behave the same for short input: a number under two characters throws, and a null contact number fails, the same as now. This is a rename, so I won't change that behaviour as part of it.

The route-drawing code builds a PolylineOptions called rectOptions. The name probably came from an example and says nothing here. It draws the driver's route from Session.getLines(), so routeOptions fits. Likewise, the LatLngBounds.Builder used to fit the camera to that route becomes boundsBuilder. That way it won't be confused with the other builders around it in this long file. The padding calculation and the camera logic stay as they are.

I'm keeping the scope to pure renames. For example, I'm not merging the routeDriver branches or reworking the cancellation validation. That way the change can be checked by reading, and any behaviour difference would point to a mistake.

To check it, a test should serialize a Location after setType("Point") with coordinates, and assert that the JSON still has "type":"Point" and the coordinate order longitude first. For the boarding code, a contact number of "3001234567" should accept "67" and reject anything else. The back button should still post the ASSIGNED state change, and the confirm button should still send the cancel request only when a reason is selected.